When a video is played from the news list, either from the play button on a list video row or from the play control on a big-picture video row, the analytics play event carries the article id where the publish time belongs. Plays should be reported with the article's real publish time, so that video plays can be attributed and dated correctly.

In both click handlers, setupVideoPlayer is called with MapUtils.getString(item, "fileID") passed twice: once in the third position and once in the fourth. From the call shape, the third argument is probably the publish time and the fourth is the article id. Passing fileID twice looks like a copy-paste slip. Whatever setupVideoPlayer forwards to analytics when the player prepares therefore carries the id in the publish-time field. The fix is to read "publishTime" from the item for that argument in both branches and keep fileID as the fourth. I am not adding a lookup inside setupVideoPlayer, because the callers already hold the item map.

Other callers of setupVideoPlayer may have the same mistake; I still need to check them. If an item has no publishTime, getString probably returns empty or null, and how the analytics side handles that also needs a look. The test should add a publishTime to a big-picture video record, let the media player prepare, and then assert that an Analytics log line contains the media_play entry with the title and id 1193. That line must also contain the publish time as epoch milliseconds, parsed with the yyyy-MM-dd HH:mm:ss pattern.